SignUpFlowUseCase does not fit the current use-case contract. It extends CoroutineUseCase as a raw type and overrides execute, while the other authentication use cases now parameterize the base class and implement doExecute. It needs to match them so it compiles and runs through the base class.

Right now SignUpFlowUseCase extends the raw CoroutineUseCase and overrides execute(Object, Continuation). By variant, it either calls checkUser on SignUpRepositoryImpl or takes the registration branch. The other use cases in this area now declare CoroutineUseCase with type arguments and override doExecute with a kotlin.coroutines.Continuation. GetCurrentLocaleUseCase, for example, overrides doExecute as a suspend function. The base class probably routes calls through doExecute, so an execute override here probably either clashes with the base or never runs.

The smallest fix is to rename the override to doExecute and parameterize the base as CoroutineUseCase<Object, Object>. The two branches return different results, so I keep Object for both the input and the output instead of forcing a narrower type. The body stays as it is, and the repository's result, including a suspension marker, is still returned unchanged. I still need to check that callers no longer invoke execute on this class directly. A test should confirm that variant 0 reaches checkUser and that any other value reaches the registration call through the base class's entry point.